In PayOrderActivity, some local variable names are confusing or misleading. The intent used to open a supported URL scheme from the web view is called `baiduIntent`, though it has nothing to do with Baidu. The content resolver used when picking a contact is called `reContentResolverol`, which is garbled. Please give them clear, accurate names so the code reads honestly and is easier to maintain. Behavior must stay exactly the same.

In the URL-loading override, when `WebViewUtil.isSupportScheme(url)` is true, the code builds an `ACTION_VIEW` intent for the URL, starts it, and returns true. That intent is named `baiduIntent`, which wrongly suggests it only handles Baidu links. In the contacts branch of the activity result handling (`requestCode == CONTACTS_INFO_CODE && intent != null`), the resolver from `getContentResolver()` is stored as `reContentResolverol`. It is used once, to query phone numbers by `CONTACT_ID`. Neither name says what the thing is. I'll rename them to `intent` and `contentResolver`.

Before using `intent` in the URL handler, I should check that nothing else named `intent` is in scope there. The activity-result method has a parameter called `intent`, but that is a separate method, so probably there is no clash. The contacts code in WXPayWebActivity has the same garbled resolver name, so I'll fix it there too for consistency. Both changes are pure renames of locals with no change in logic. Tests only need to show the build succeeds and that scheme URLs and contact picking work as before. I'll leave the other oddities alone for now, such as `managedQuery`, the `contactss` cursor name, and the cursors that are never closed, to keep this change small.